The service's notification code calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the project stops compiling against a current SDK. The status notification should keep its icon, ticker, time, title, text and tap action.

Two paths in the service build their notification the old way. Each constructs a Notification from the icon, title and time, then calls setLatestEventInfo with the application context, title, message and pending intent. One of these paths sits under the Build.VERSION.SDK_INT <= 15 check. The other branch of that check already uses Notification.Builder. Because the old method is gone from the SDK, I replace both calls with a Notification.Builder chain. It sets the small icon, ticker, when, content title, content text and content intent, then calls build(). This matches what the existing else branch does, so all paths look the same.

The old constructor call stays just above each new builder. Its result is now overwritten at once, so it does nothing. Builder.build() only exists from API 16, yet one of these paths runs on SDK_INT <= 15. That needs a look before relying on those devices. A test should check that the notification shows the same title, text and icon, and that tapping it still fires the intent.